The command-line option building in GarleDexImpl wraps each primitive parameter in a new boxed object and then checks it against null. That check can never fail, so it misleads readers and relies on deprecated boxing constructors. The options should be built plainly, producing exactly the same command.

Right now each of seed, prior, motifs, width, maxsites and restarts is wrapped with new Integer or new Double, and the result is tested against null. A freshly constructed object is never null, so every flag from " -s" through " -r" is always appended. The empty-string defaults are dead, and the guards only suggest an optional-parameter behaviour that does not exist. The same pattern turns up in the other service implementations, so I'm cleaning them all up together.

I'll keep the unconditional behaviour and write each one directly, for example " -s" + seed. I'm not making the flags truly optional, because the parameters are primitives and carry no "unset" value. For prior I need to check that string concatenation of the double matches what Double.toString gave, which I believe it does. A test should check that the assembled command string, prior formatting included, is unchanged.